ListHelper still relies on the old entry interface and the old named collection type, and it expects the string helpers to sit in its own package. It should plug into the listener contract, keep its entries in the capped collection, and use the application package's string helpers.

Right now ListHelper implements ListEntry, and its static items field is a NamedVector. The static initialiser builds that vector from a Strings.decode value. The replace/trim routine declares a NamedVector local and removes an element once items.size() exceeds constants[2]. I want ListHelper to implement Listener and hold a BoundedVector instead. I also need explicit imports of Strings and Texts from app.taldanex3, because the code should take them from there rather than from d.taldanex. StringTable needs the same Texts import.

I could wrap ListHelper in an adapter rather than retyping it, but that would duplicate the static list. Swapping the field type, the initialiser and the local together keeps one source of truth. The encoded name argument stays exactly as it is. Callers that treat ListHelper as a ListEntry or read items as a NamedVector still need a look. A test should check that ListHelper is accepted as a Listener, that items is initialised, and that the list still drops an element once its size passes the constants[2] threshold.